On the mobile login screen, the download status broadcasts (download started, progress, finished, failed) are only listened for after the scroll container has changed size, for example when the keyboard opens. If no resize happens, download updates are missed. The receiver is also registered again on every resize. The screen should listen for these broadcasts once, from the moment it is set up.

In MobileAuthActivity's setup, the SizeChangedListener on svContainer scrolls to the bottom with fullScroll(ScrollView.FOCUS_DOWN). It also builds an IntentFilter for the four com.valrelia.client.app.BROADCAST_ACTION_* download actions and calls registerReceiver(receiver, filter) every time onSizeChanged fires. So nothing is registered until the first resize, and each later resize, such as the keyboard opening or closing, registers the same receiver again. I could guard the listener with a flag, but that still ties registration to a layout event that may never happen. So I'm moving the filter construction and registerReceiver call out of the listener, putting them straight after it in the same setup method. The listener then only scrolls, and I'll trim its comment to match.

Registration now happens once per setup. I still need to check where the receiver is unregistered so that the pair balances; that is probably in a lifecycle method I'm not touching here. The new Robolectric tests launch LoginActivity, a MobileAuthActivity, and drive the form without any real keyboard resize. A test should confirm that a download broadcast sent right after launch reaches the receiver. It should also confirm that a resize does not add a second registration.